The HTTP helper field in PutShareDialog, and in the other dialogs and activities that make network calls, is named settingUntil. The name says nothing about what the field holds and reads like a typo. It should have a name that makes clear it is the API client, and the same name should be used everywhere.

In PutShareDialog, writeInviteCode creates a new HttpClientUtil and stores it in the public field settingUntil. It then posts {"inviteCode": ...} to baseUrl plus "dianyuan/generator/platform/writeInviteCode" and enqueues the callback. Nothing is wrong with the behaviour. The problem is that the name misleads anyone reading the request code. I am renaming the field to apiClient and updating all three uses inside writeInviteCode. The request body, URL, callback and handler use stay as they are.

The field is public, so another class might reach it directly. I still need to check for outside references before I rename it. The same name appears in WeiDialog, ShareActivity, MyShareDialog and DetailsActivity, and I'll rename it there too so the codebase stays consistent. In DetailsActivity the public getter and setter keep their names, and only the backing field and the setter parameter change. That also lets me drop the redundant local copy and null check before the get call, because the field is assigned just before it. No test is needed beyond a successful compile. A quick manual submit of an invite code should show the same request and toasts as before.